The About screen has several problems. The "data collection" and "privacy" entries each open a different screen, but both should lead to the one combined privacy screen. The easter-egg tap handler on the privacy text does not use the listener type that the multi-click helper expects. The hidden "remove folder" egg builds its dialog from a generic item title instead of from the folder that is actually open. It should act only on a real open folder, and do nothing when no folder is open.

At present, `onClick` sends `setting_about_data_collection` to `DataCollectionActivity` and `setting_about_privacy` to `PrivacyPolicyActivity`. Both should now open `AboutPrivacyActivity`, so I only change the target class in the two `setClass` calls. The event reporting call on the privacy branch stays exactly as it is. Whether the two older activities are still used anywhere else, and whether their manifest entries should stay, still needs a look.

`bindEggClick` hands a plain `View.OnClickListener` to `ClickThrottle.setOnMultiClickListener`. The helper takes its own `ClickThrottle.OnMultiClickListener` type, so I switch the anonymous class to that type. The `onClick(View)` body that calls `openEggs` stays the same. I will check that the interface really declares `onClick(View v)`, so the `@Override` still compiles.

In egg case 10 the code currently calls `callback.getItemInfo().getTitle()` and passes a string to `RemoveFolderDialog`. That is the wrong source: the dialog needs to work on a folder, not on a title. I will get the folder with `callback.getWorkspace().getOpenFolder()` and pass the `Folder` itself, which means importing `com.king.launcher.Folder`. `RemoveFolderDialog` probably needs a constructor that accepts a `Folder`, and that change belongs in its own file. When no folder is open, `getOpenFolder()` can return null, so I guard against it and skip the dialog instead of crashing. The existing null check on `callback` stays.

A test should check three things. Both About entries should start `AboutPrivacyActivity`. Egg case 10 should show the dialog only when a folder is open. It should do nothing when there is no callback or no open folder.